ResetPinActivity has an empty companion object, so callers have no clear way to open the PIN reset screen with the phone number and the reset token from the verified RESET_PIN OTP. The activity also no longer matches the APIs it uses: the keyboard now takes its listener as a property, and resetPassword now expects `password` and `token` arguments. The screen needs to compile against the current code and be easy to open correctly after OTP verification.

Right now the activity gets its phone number and reset token from intent extras, but nothing in its companion object builds that intent, so each caller would have to know the extra keys "key_phone_number" and "key_reset_password_token" by heart. I'll give the companion a start(context, phone, token) helper that builds the intent, sets both extras and launches the activity. RegistrationActivity and RegistrationSuccessActivity get the same companion `start` helper in this change, so it keeps one pattern across screens. The key strings have to match exactly what the activity reads; I still need to check that the reading side uses the same literals rather than constants that could drift.

The keyboard input has moved from setListener(...) to a `listener` property. PinSetupActivity and InputPinActivity switch to assigning it, and this screen has to do the same. I assign the same anonymous PinFilledListener object and close it with a brace instead of `})`. The PIN flow itself stays as it is. An empty firstPin marks the first entry. A matching confirmation calls membershipViewModel.resetPassword, now with the named arguments password and token, since the view model's parameter names changed. That probably goes along with the new SessionRequest carrying the token, though I should confirm how the view model builds its request. A test should open the screen through start, enter two matching PINs, and check that resetPassword receives the first PIN and the token from the intent.